When auto-sell sells a harvest, the "Sold N Wheat" action bar line should be sent as a chat packet through ProtocolLib, which the auto-sell setup already installs, rather than through the server's own action bar call. Out of the box, cactus should count as a free crop that goes into the player's inventory, so server owners do not have to zero its price by hand.

The auto-sell test starts the server with Vault, Economy and ProtocolLib. It switches `auto-sell` on and then rewrites the cactus entry from `price: 1.0, drop-min: 1` to `price: 0, drop-min: 1` so that cactus counts as free. The expected output has a deposit to Steve, a single CACTUS in his inventory, a chat message "Sold 1–3 Wheat for $x", and an action bar echo that the mock server logs as `ACTIONBAR: ...`. I want the action bar to go out as a ProtocolLib chat packet. The mock should then record it as `[ACTIONBAR, WrappedChatComponent(text=...)]`, so the regex has to match that form and still back-reference the sold count.

I am also changing the default config so that cactus probably ships unpriced. That makes the price edit unnecessary, and the test should pass as a check on the defaults rather than on a hand-edited config. I still need to look at how the plugin behaves without ProtocolLib. It should probably fall back or skip the action bar, not fail. The other tests that match action bar text need a look for the same format change. The test should pin down the sold amount shown in both chat and the packet, and that cactus lands in the inventory with no edit. The `start` and `run` comments are out of date or say nothing useful, so I am trimming them.